In the voice-control activity, several local names say nothing about what they hold. The array adapter is called `aa`. The clicked-item index is `arg2`. The loop variable that holds a list entry with its spaces stripped is also called `aa`. Readers have to trace each one to learn what it means. The names should describe their contents, and the activity should behave exactly as it does now.

The list setup builds an ArrayAdapter named `aa` over `mData` and attaches it to `mylistview`. The click listener then takes `mData.get(arg2)` and passes it to `ProcessComand`. This works because the adapter is backed by the same list, so the position is a direct index into it. Later, the recognition loop walks `mData`, strips spaces from each entry into another `aa`, compares that with `srecog`, and calls `setSelection(i)` when they match. Using `aa` for two unrelated things, plus the bare `arg2`, hides the position-to-index link that the comment explains. I'll rename these to `adapter`, `position` and `entry`.

This is a rename only. Nothing changes in the logic, in the replaceAll call, or in the no-match path, where the command still runs. I'm leaving `arg0`, `arg1` and `arg3` alone because none of them are used. The sibling activity gets the same `position` rename, and its locals `e2`/`e5` and `bb` also get readable names, so both classes stay consistent. No new test is needed. The build should compile, and clicking a list item or speaking a matching phrase should still select and run the same command.